In ListSectionContent, the kind-0 branch casts its receiver to DrawContext, but what the caller passes there is the lazy list's item scope. That cast is wrong, so the section body cannot work as a list item. It should take the receiver with the correct item-scope type.

ListSectionContent is a TernaryFunction whose kind-0 branch draws a titled column of entries with a footer. That branch casts its first argument to DrawContext, then reads the Composer and the changed flags. A titled column inside a lazy list gets a LazyItemScope as its receiver, not a drawing context, so the cast is probably the wrong type. It would either fail at runtime or make later scope-dependent calls impossible to write. The fix is to cast to LazyItemScope and import it. I keep the local name drawContext so the rest of the body is untouched. The null check through getClass stays as it is. The other kinds, which pass the whole receiver on, are not affected.

This is part of a broader effort to give wrapper types their real Compose types, like replacing ComposableLambda2 with ComposableLambda elsewhere. I should check the rest of the kind-0 body for any DrawContext-specific calls that now need a different target. A test should call the kind-0 branch with a LazyItemScope receiver and assert that no ClassCastException is thrown.